The downloader's communication code imports packages that do not resolve, so the module cannot compile. The bare `eventbus.Subscribe` and `json.JsonSerializer` in the controller, and similar imports in the event classes, need to point at the real event-bus and JSON libraries the project depends on. Then subscriptions and payload parsing work.

DownloaderCommunicationController imports `eventbus.Subscribe` and `json.JsonSerializer`. Neither package resolves, so the build fails before any event handling runs. The same problem sits in the event classes, which import `lo.i_2` and `ro.a_2` and call `.d(...)`. The PGDownloadManager being written alongside registers on `org.greenrobot.eventbus.EventBus`, so GreenRobot's `@Subscribe` is the annotation that has to decorate handlers. Gson is the JSON library that matches the `TypeToken` pattern the events use.

I could rename every use site, but the least disruptive fix is to repoint the imports. `Subscribe` comes from `org.greenrobot.eventbus`, and I alias `com.google.gson.Gson` as `JsonSerializer` so the existing body still compiles. That only holds if the body calls the serializer with Gson's method names, so I still need to check that. The event classes also need `.d` changed to `fromJson`. A test should parse a sample payload into DownloadRequest and confirm that a `@Subscribe` handler receives a posted event.